The course click handler still reaches for host fields by their old names, `preferences` and `activity`. The host now calls them `sp` and `hostActivity`, so the installment path no longer compiles. It has to work again: store the course, then open the installment screen.

In the installment case the listener serializes the course with Gson and stores it under COURSE_INSTALLMENT_MODEL. It does this through `host.preferences`, then starts CourseInstallmentActivity with `host.activity` as the context. The host's fields have been renamed to `sp` and `hostActivity`. Other listeners are getting the same treatment: GeneralResponseCallback moves to `fragment.userPrefs`, and DoubtsClickListener now reads `captureImage`. So the fix is to point at the new names, not to add accessors or keep aliases on the host. Adding aliases would leave two names for one field.

The behaviour must stay the same. The key string, the Gson serialization, apply() running before startActivity, and the early return all stay as they are. The one thing a test should pin down is that clicking the installment case writes the JSON under COURSE_INSTALLMENT_MODEL before CourseInstallmentActivity launches. The default purchase-notification branch probably still touches host fields too. It needs a look so it does not keep using the old names.